Request classes such as DyUpdateUserAddress call requestWithMethod with a bare 1 to mean POST. The intent is unclear without a "1 = POST" comment, and it breaks silently if the method codes ever change. Every caller should state the HTTP method by name.

Today DyUpdateUserAddress builds its params map of telephone, address and area and passes the literal 1 as the method argument to requestWithMethod. The same pattern repeats across the other request classes, most of them with a "// 1 = POST" comment explaining the number. The magic number is the problem. It is unreadable on its own, and it ties every caller to one numeric encoding. I will pass RequestMethodTypePost, a named constant that callers can reach unqualified, probably defined in DyNetHttpReqBase or an interface it implements. I still need to confirm it exists and equals 1, so that nothing changes at runtime.

I am not switching to an enum, because that would change the requestWithMethod signature for every caller. A constant is a drop-in replacement, and the URL, params and callback stay as they are. Every other caller passing 1 needs the same swap so none is left out, including those using this.requestWithMethod. The leftover "1 = POST" comments become redundant and could go in a later cleanup. A test should confirm the request still goes out as POST.